The guild screens, including the guarder-team list, pick image folders by passing bare integers to getImage: 7 for word art, 5 for UI frames and lines, 6 for icons. Nobody reading a call like getImage("word_close.png", 7) can tell which folder is meant without looking it up, and a wrong digit goes unnoticed until the image fails to load at runtime. I want every one of these calls in the guarder-team list screen to name its image category in a readable way. The same should happen in the other guild and reborn screens. The images loaded must not change.

In GuildGuarderListScreen every image lookup goes through getImage(name, int). The second argument picks the resource category. The screen title, the close, editor, add and cancel buttons, the small delete and editor buttons, and the labels "eg_word_guarder.png", "word_lv.png" and "word_team.png" all pass 7. The frame "rect7.png" and the divider "line9.png" pass 5. The screen works, but the meaning of each number exists only in the reader's memory.

ImageReader in HD.tool is where these categories belong. The sibling guild screens I am converting at the same time refer to ImageReader.WORD, ImageReader.UI and ImageReader.ICON. From the file names and how they are used, 7 is WORD, 5 is UI and 6 is ICON: "icon_right.png" is loaded with 6 in GuildAuthorizeScreen. Before I replace anything, I need to check that those three constants in ImageReader really equal 7, 5 and 6. If any of them differs, the substitution changes behaviour rather than just wording.

I am swapping in the named constants rather than adding per-category helpers like getWordImage(name) on the module. That keeps the getImage signature and every call site's shape unchanged, and it avoids touching engineModule.Module. An enum would read well, but it would mean changing getImage's parameter type across the whole project and its callers, which is much larger than this cleanup calls for. So in this file I add the import of HD.tool.ImageReader and replace each literal with WORD or UI as appropriate. No ICON call appears here.

The edge case is mapping each call to the right category. A file named like a word image, such as "word_*" or "eg_word_*", should use WORD. Frames and lines such as "rect7.png" and "line9.png" should use UI. I check each one rather than blindly replacing 7 with WORD, because the name alone could mislead. Here every call lines up with the number already passed. Nothing else in the file changes: layout values such as getWidth() - 64, the font setup and the button behaviour stay as they are.

The same substitution goes into GuildAuthorizeScreen, GuildListScreen, GuildApplyListScreen and RebornListScreen, plus other screens still using raw numbers. After that, a search for getImage calls ending in a bare digit should come back empty, at least for the categories with names. Each touched file needs the ImageReader import, or it will not compile.

A test should confirm that for each category constant, getImage resolves to the same folder as the old literal. The simplest check is a compile-time or unit assertion that WORD == 7, UI == 5 and ICON == 6. Beyond that, opening the guarder-team list screen should show the title, the button labels, the row background built from rect7 and the line9 divider exactly as before, with no missing images.